The per-category tests in Main2ActivityTest repeat the same block almost line for line. The girls-nicknames test and the Hindi-nicknames test each start the activity, open a drawer category, check the row count and first name, like the second row, and copy the first. They differ only in the menu item, category key, expected count and the two names. Adding another category means pasting the block again, and any change to the like or copy assertions has to be made in every copy. The tests should share one body and keep the same checks.

The girls and Hindi tests in Main2ActivityTest do the same thing. Each calls start() and opens the category with open(activity, item, key). It asserts the adapter's item count and the name in row 0. It clicks buttonlikegirl on row 1 and checks two things: the toast reads "<name> is Added to Favourite", and that name is the first entry from favourites(activity). Then it clicks buttoncopygirl on row 0 and checks that the clipboard holds the first name and that the toast reads "<name> Copied to Clipboard". The only values that change are the drawer item id, the category string, the count, and the first and second names: 156/"Honey"/"Daisy" for girls and 20/"Maahi"/"Sona" for Hindi.

I'll add a static helper, checkCategory(item, category, count, first, second), that runs that sequence. Each @Test method then becomes one call with its own values. I'm choosing a plain helper over a parameterized runner. The file already uses small static helpers (start, open, row, name, favourites, clipboard), and a helper keeps the test names descriptive in reports without changing runner setup. The helper builds the toast texts by concatenating the names, so the messages must still match the ones the app produces exactly: " is Added to Favourite" and " Copied to Clipboard".

The helper should call start() itself, so each test gets a fresh activity and an empty favourites list. It also asserts that the liked row is at index 0 of favourites, and that only holds on a clean database. Because "second" is row 1, the count must be at least two in every category. It is for both categories here.

I am making the same kind of change in MainActivityTest, where the seeding assertions (356/156/20) are repeated after a second start(); those move into assertSeeded. The tests should still cover the same behaviour as before: the counts, the first name, the favourite toast and its saved entry, and the clipboard text and toast for each category.